Four of the debug UI test classes each carry their own private copy of the same helper. The helper finds the list row on screen whose title starts with a given film title and clicks it. DownloadTest also has a second near-identical loop that only finds the row. The copies can drift apart, and any fix has to be made in every class. I want one shared way for tests to find and tap a titled row, with the behaviour of each test left as it is.

Right now DetailTest, SearchTest, LocalDataTest and DownloadTest each define a private static tap(Activity, String). Each walks every RecyclerView under the decor view, using AppHost.all. For each child it reads R.id.title, returns performClick() on the first child whose text starts with the title, and returns false if none matches. DownloadTest also has a private row() with the same loop that returns the child or null. Its status() helper reads R.id.status from that row. The duplication is the whole problem.

AppHost already holds shared statics such as all, opened and texts, so I'll add public row() and tap() there. tap() becomes a thin wrapper: it finds the row and returns false when there is none, otherwise it returns performClick(). That keeps the old contract, so runUntil loops still poll until the row shows up.

The tests then drop their copies. DownloadTest, SearchTest and LocalDataTest add a static import for tap, and DownloadTest for row as well. In DetailTest I call AppHost.tap directly. I need to prune imports that go unused: DownloadTest no longer needs RecyclerView and LocalDataTest no longer needs TextView. AppHost gains a RecyclerView import. Other imports probably still need a look.

Matching stays prefix-based and only covers children that are currently attached. No new test is needed. The existing tests that tap films and read download status are what should keep passing.